Our Robolectric tests can check the Bluetooth and music services directly, but nothing drives the app the way a person uses it. There is no test that starts from the launcher, gets through the splash privacy dialog, reaches the home screen, answers the lamp-type prompt, or covers permission dialogs, Bluetooth being off, the back key or the microphone. The shared test host also starts the services too early and runs the app's delayed work too soon. We want tests that use the real screens as a user would, with the host doing only what Android would do. Then the start-up rules and the screen flows are covered on a phone-sized display.

The shared test host object acts as the system for the Bluetooth tests. It gives them an enabled adapter with an advertiser, and its `Services` class binds the app to `BluetoothService` and `PlayService`. Right now `Services` builds and creates both controllers as soon as it is constructed. `deliverStarts` then drains the started-service queue, calls `startCommand` on the play or Bluetooth controller depending on each intent's action, and idles the main looper at the end. `waitTimer` sleeps for the shared scheduleDelay timer, which runs on its own thread, and then idles. That is enough for tests that call services directly. It does not work once real activities are involved.

The first problem is order. On a device, a service's `onCreate` runs at its first start, after the caller has finished its own start-up. Here both services are created before the splash or the home even exists. The second problem is that Robolectric lists `bindService` calls among the started services. The bind intent for `BluetoothService` would therefore be taken as a start with a null action. So I filter out intents that match the bind intent with `filterEquals`. Each service is created on its first real start, and `onCreate` runs directly before `startCommand`, before anything `onCreate` posted. I also drop the trailing idle so that posted work runs when the caller chooses. `waitTimer` has its own problem: sleeping does not move the main looper's clock. Delayed posts in the app would never come due, so after the sleep it has to advance the looper by the same amount with `idleFor`. A `stop` on `Services` destroys only the services that were actually created.

I could build `CommonEchoActivity` directly, but that skips the splash's privacy gate and the launcher entry. Instead the launcher intent comes from PackageManager. To move from one screen to the next, I read the next started activity and assert its class. The old screen is paused. The next screen is set up. The old screen is then stopped, or destroyed if it finished itself. Going back does the reverse. User input goes through real paths: `MotionEvent` down/move/up dispatched to views, back key events, and a state-changed broadcast when Bluetooth is switched on. Permission answers also go through real paths. Permissions are granted or denied, the rationale flag is set false when the user refuses for good, and `onRequestPermissionsResult` is called while the system dialog has the screen paused.

A `Start` helper puts these together, and each start behaves like a new process. A fresh `Services` object is made, while the database and preferences persist. The helper agrees to the privacy dialog if it appears, follows to the home and delivers the starts. If a row is given, it waits 600 ms and checks whether `SwitchDeviceActivity` is the next screen. If it is, it picks the row, optionally ticks "don't ask again", and confirms. A null row leaves the home as it is, which the Bluetooth-off case needs. The microphone source produces a 1 kHz tone and sleeps to match the sample rate, so audio code runs at real pace.

There are some edge cases. "Shown" has to mean visible on the current tab or dialog, not just present in the tree, so the lookup checks `isShown` and the global visible rect. The menu tap climbs from the matching text up to its `ListView` row and touches the row's centre. Frame drawing needs a bitmap the size of the decor view, which is why the tests run with a fixed phone qualifier. Existing service tests that relied on eager creation or the trailing idle still need a look.

The new tests should pin down the home's start branches. With Bluetooth off, the home requests enabling, and after Bluetooth is turned on, tapping `ll_btn` sends the command bytes 0x04, 0xFF, 0, 1, 3, 1. When permissions are refused for good, the banner appears and opens the app settings, both then and at later starts. With "don't ask again", later starts skip the prompt and control the saved RGBCW lamp. The splash test should cover the privacy link, the exit button and the agreement being remembered.